The resume create/edit screen is hard to read because several local variables and one parameter have names that do not say what they hold. The formatted sex label, the computed age, the two request observers for creating versus updating a resume, the popup's preselection argument, and the label picked from the wheel all use vague or misleading names. Anyone touching the age, sex or submit logic has to trace each value back to learn its meaning. I want these names to describe their contents, and the screen's behaviour must stay exactly as it is.

This is a readability pass over the resume create/edit activity. In handleFriend, the sex label shown in the view is built into a local called sxt. The value returned by normalizeYear(friendModel.age) goes into a local called end, which is then shown in parentheses after the birth year in originalAge. In submitPostData the two ApiErrorObserver instances are named observer and observer2. Which one is which only becomes clear further down: observer2 goes to getCommunicateRecords when resumeId is set, and observer goes to getPhoneRecords otherwise. setPopupData takes a parameter called have that is really an explicit preselection. applyWheelChoice stores the wheel label in a local called enter.

None of this is a bug. The cost is comprehension. "end" suggests a range bound, not an age. "observer2" hides the create-versus-update split that the comment above the branch explains. "have" and "enter" say nothing at all. I will rename them: sxt to sexText, end to age, observer and observer2 to createObserver and updateObserver, have to preselected, and enter to label. The age name also matches applyWheelChoice, which already stores the result of normalizeYear in a local called age. The sibling screens in this module are getting the same kind of renames, so this keeps the style consistent.

I am renaming only and not restructuring. The code suggests a few tempting further changes. The two observers differ only in their onComplete handling, so they could be merged. In applyWheelChoice, wheelEntry.getLabel() is called again where the new label local could be reused. The fully qualified StringUtils2 references could be shortened. Each of these is a change that needs its own review, and doing them here would mix behaviour-adjacent edits into a rename. The format strings stay exactly as they are, including the trailing space in the sex text and the "%s(%s)" age format that the year picker depends on. The sex snapshot in originalSex keeps no trailing space while the view text does. The existing comments say the trim in isFormUnchanged and submitForm covers that, so I leave it alone.

The main risk with renames is collisions. The new local age in handleFriend must not shadow a field called age in the activity. Probably there is none, but I need to check, because a shadowed field would make later reads in that method silently use the local. The same check applies to preselected, label, sexText, createObserver and updateObserver, in case any of them already exist as fields or outer locals. The parameter rename in setPopupData is source-compatible for callers because Java passes arguments by position. Callers that pass null or a blank string still get the same fallback to the view's current text through StringUtils2.isBlank.

Because setPopupData is public, I should also check whether anything refers to the parameter by name, such as docs or comments. In the same method there is a comment about explicit preselection, and it already reads well with the new name. The comments near the age text and submit branches refer to behaviour, not to the old identifiers, so they need no edits.

A test should pin down that behaviour is unchanged. Loading a friend model should give a sex view text with the trailing space and an age view text of the four-digit year followed by the normalized age in parentheses. Submitting with a resumeId should call getCommunicateRecords, and submitting without one should call getPhoneRecords, each finishing the screen on completion. A blank preselection should fall back to the view's current text. Choosing "男" with no photoUrl should show the boy avatar.